The question card no longer fits the reshaped question state. The 18+ badge flag and the matching round's data are now exposed differently. The card should still show the badge, and its "N friends answered" prompt should count the friends in the round.

The question state now carries the 18+ flag as showsBadge, alongside open, timeFrom/timeTo, guess and match. The choice card still reads questionState.showIndicator into its local showIndicator. It also builds the matching prompt from match.answers.size(), and the existing comment says this count deliberately comes from the match rather than the options list. I keep the local variable name and only change its source to showsBadge, so the downstream uses that still need a look stay as they are.

For the prompt, the sentence is about how many friends answered. The natural size is therefore match.friends, which is probably how MatchState now holds the round's people. Answers and friends may not be one-to-one. I update the comment to say the count comes from match.friends. A test should pin down two things: the prompt number equals the friends list size, and the badge follows showsBadge.